The login action handler type is named LoginViewModel2, a name that says nothing about its role and is easy to mix up with LoginViewModel, which holds the login state. The comments on the binding classes even have to warn that the setter "takes a LoginViewModel2, not a view model." The handler type should get a name that says it handles login actions, and every binding and helper that takes it should use that name consistently.

In the container binding, variable id 6 goes to setLoginViewModel, which casts the value to LoginViewModel2 and stores it in mActionHandler, while id 70 goes to setLoginState with a LoginViewModel. executeBindings then reads mActionHandler into a local typed as LoginViewModel2. The abstract base LoginIncludeBinding declares both the field and the setter with that type, so the subclass has to match it exactly or the override breaks. The same type also shows up in LoginLayoutBinding, LoginBinding, LoginFormBinding, LoginOptionsBinding, LoginFragmentBinding and the Kotlin setTermsAndPrivacyText helper. I have to change all of them together, plus the class declaration itself and any call sites elsewhere, which I still need to look over.

I'm keeping the method names (setLoginViewModel, setSecondaryState) and the variable ids 6 and 70 as they are. Renaming those would also mean renaming the layout XML variables and every caller, and the goal here is only to make the type readable. The dirty-flag handling and the null check in setTermsAndPrivacyText don't change. What a test should confirm is that a full build compiles and that setVariable with id 6 still accepts the handler and sets the 0x2 dirty flag without a ClassCastException.